The tuner's frequency readout shows the wrong digits when the hundredths round up to a whole hertz. A reading such as 440.996 Hz should appear as 441.00 Hz, with the carry moved into the integer part. A readout that misreads at this boundary makes the tuner look broken.

FrequencyView probably splits the reading into an integer part and a two-digit fraction separately. It likely truncates the integer and rounds the fraction on its own, so 0.996 rounds to 100 while the integer stays at 440. The fraction text then no longer fits two digits and the carry is lost. I still need to look at how setFrequency formats each piece before changing it. The clean fix is to round the whole value to hundredths once and derive both pieces from that one rounded number. Patching the fraction with a "100 means carry" special case would be more fragile.

The regression test builds a FrequencyView on the started tuner screen, enables the mic so the digits are shown, and sets 440.996. It then asserts the child texts read ".", "441", "00", "Hz" in the order the existing texts helper returns them. That pins the carry and the zero-padded fraction. Values just below the rounding boundary should still keep their own integer, so a nearby non-carrying case is worth checking by hand.